The binding for a "More" menu row no longer lines up with the code around it. The row model now exposes its visibility as `visible` and its click callback as `action`, the title text view is now identified as `titleView`, the icon adapter is now `setImageRes`, and the click listener contract expects `onClick2`. As things stand the row binding refers to the old names, so it will not build against the renamed pieces. Menu rows should again show their title and icon, hide or show by the model's visibility, and run the row's action when tapped.

Today `MoreItemBindingImpl` caches the title text view as `title`. When the row is dirty it reads the row's title, `isToggleCheckBoxVisible()` and icon. It applies visibility to the root, `mboundView0`, the icon through `BindingsKt.setImageResource` on `mboundView1`, and the text through `TextViewBindingAdapter.setText`. The included divider, `mboundView3`, binds afterwards. Clicks arrive through `onCallbackClick`, which calls `getOnButtonClicked()` on the current row and does nothing if the row or the callback is null. The renames elsewhere make every one of those references stale. They are the layout id, the `MenuRow` accessors, the binding adapter name and the listener method. So I need to bring this class in line with them.

I keep the fix to renaming references. I will not restructure anything. The dirty-flag checks, the order of executing the divider binding, and the null guards in the click handler all stay as they are. Only the names they point at change. I'll deliberately leave the local variables `menuRowToggleCheckBoxVisible` and `menuRowOnButtonClicked` under their old names. They are private to the method, and renaming them adds churn for no gain. I still need to confirm a few things in the project. The listener interface this class implements should really declare `onClick2(int, View)`. `MenuRow` should expose `getVisible()` and `getAction()` with the same types. `setImageRes` should accept the icon type that `getIcon()` returns. The onboarding smart-assistant binding gets the same kind of update for its renamed state getters, so it is part of the same sweep.

A test should check three things. Binding a row shows its title and icon, and it sets root visibility from `visible`. A click invokes `action` exactly once. With a null row, or a row whose action is null, a click does nothing and does not throw.